The org Feign clients still import territory, duty and department models from their old org packages, but those models now live in the shared core model package. Their context ids are also generic and can collide with same-named clients from other services. Clients should compile against core and register without bean-name clashes.

TerritoryClient currently imports Territory, TerritoryAddVo and TerritoryListVo from com.renrelin.msf.org.model.territory. That package is being replaced by com.renrelin.msf.core.model.territory, where TerritoryAddVo extends Territory and TerritoryListVo extends TerritoryAddVo with hasChildren. So the imports have to point at core. The method signatures can stay as they are, as long as the core classes keep the same shapes. The client also registers with contextId "TerritoryClient". Spring Cloud OpenFeign uses the contextId to name the client's bean and its child context, so two clients sharing an id or defaulting to the same service name can clash. The workflow clients have no contextId at all, so they all share one.

I could set spring.main.allow-bean-definition-overriding instead, but that hides real conflicts. Giving each client a unique contextId with a service prefix is more explicit. I'll use "OrgTerritoryClient" here, and likewise OrgDutyClient, OrgDepartmentClient, OrgCommonClient and Workflow*Client. The service value and path stay the same, so the HTTP routes don't change. Anything that refers to the old ids in config still needs a look. A test should start a context that loads all of these clients together and check that it comes up.